On Android 12 (API 31) and newer, the app fails when it builds the tap action for an incoming push notification, because the system requires every PendingIntent to state whether it is mutable. Notifications must work again on current devices, with a tap still opening the latest article list.

In MyFirebaseMessagingService the click intent for a notification carries the article list and a "position" extra of 0. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to change the intent after it is handed out, so I declare it immutable. FLAG_MUTABLE would only make sense if something like inline reply or a bubble filled in the intent, and this path has neither.

I keep FLAG_UPDATE_CURRENT and request code 0 as they are. The comment says a still-pending tap intent should pick up the newest list and extras, and that still works when the intent is immutable, because the replacement happens when we create it, not later. PushReceiver builds the same kind of PendingIntent and needs the same flag. It also needs a notification channel for API 26 and up. A test should build a notification on API 31 and check that tapping it opens the activity with the latest extras.